The request classes built on BaseRequestTask each use their own names for the same inherited state and the same MessageUtil helpers. This class sets the gateway URL, the two pre-start flags and the body under names that other request classes spell differently, and it calls encodeValue, encodeBlock, decodeBlock and checkEnvironment where siblings call other names for the same operations. Its result callback is also named differently. This class should use the shared base-class and MessageUtil vocabulary the other request classes are moving to. The requests it sends and the way it handles responses must not change.

Right now this class stores the gateway URL in gatewayUrl, which it reads once from SessionPrefs in the constructor. Before start(), the two request-building methods set busy and ready and put the quoted XML body into requestBody. It calls MessageUtil.checkEnvironment before building anything. It encodes t1, t2 and t3 with encodeValue and the whole mt3 block with encodeBlock. On the response side it calls decodeBlock and stores a null result as an empty "TxMessage". Its result callback is notifyResult, marked @Override.

The sibling classes show the same spread of names. TransactionDetailsFetcher uses requestUrl, busy, async and requestBody, and calls setContext, encodeValue and encodePayload. HistoryRequest uses requestUrl, requestPending, requestEnabled and requestBody, and calls checkPreconditions, encryptPayload and decryptPayload. OtpSoapRequest uses url, postRequest, soapRequest and requestBody, and its callback is onResponseReceived. These are one concept each under many names, so the base-class and MessageUtil surface is being pulled onto a single set. The targets are urlString, doOutput, json, bodyString and onResult on the base class, and initialize, encode, encrypt and decrypt on MessageUtil. This class must follow, or it stops compiling.

The mapping has to follow what each flag means, not where it sits in the code. Here busy becomes doOutput and ready becomes json. That matches TransactionDetailsFetcher, where busy goes to doOutput and async goes to json, and HistoryRequest, where requestPending goes to doOutput and requestEnabled goes to json. The gateway field becomes urlString, the body becomes bodyString, and notifyResult becomes onResult. One alternative would keep local aliases or thin wrapper methods with the old names. I won't do that, because it keeps the very spread this work is meant to remove. The other classes are being renamed outright too.

Before I rely on the renames, I want to confirm some things in the rest of the project. BaseRequestTask should really declare urlString, doOutput, json and bodyString, and declare onResult with the same three String parameters, so the @Override still binds. In MessageUtil, encrypt and decrypt should be drop-in replacements for encodeBlock and decodeBlock, and encode for encodeValue. initialize should keep the checkEnvironment behaviour, including throwing where it threw before. HistoryRequest's note that exceptions from that check reach the caller depends on this too. If initialize does anything extra, such as storing the context, that is probably harmless here, since context is passed on every call anyway.

The edge cases I care about are the ones that already exist, and they must come through unchanged. The URL is still captured once in the constructor, so a later change in SessionPrefs is not seen by this instance. The null decrypt result still becomes "". Both flags are still set before start(), and bodyString is assigned before start() as well. The merchant name still goes only through the encrypted mt3 block. The lastPan shared static is used in the same way as before, and these renames do not touch it. Any subclass or listener adapter that overrides notifyResult on this class needs a look, because it would silently stop being called.

A test should build a request with fixed transId, pan and merchant data, using a stubbed MessageUtil or a known key setup. It should assert that bodyString matches, byte for byte, the body the old requestBody held, and that urlString equals the gateway URL at construction time. It should also check that doOutput and json are true when start() runs. A response test should feed a block that decrypts to null and check that "TxMessage" is "". It should also check that onResult is the callback the base class actually calls.